In the two-object training screen, the field that holds how far each circle slides is called `width`. It is not the view's width or the screen's width. It is a sixth of the screen width, which is the travel distance of the left-right and right-left animations. Anyone reading the animation setup or the thread that rebuilds the animation can easily misread it. The field should have a name that says what it holds, and the animation behaviour should stay exactly the same.

In onCreate, the activity reads the display metrics and stores displaymetrics.widthPixels / 6 in a float field named `width`. It then builds two TranslateAnimations from it: `LeftRight` goes from 0 to `width`, and `RightLeft` goes from 0 to `-width`. Each lasts 8000 ms, repeats infinitely and runs in REVERSE mode. runThread also builds a new `LeftRight` from the same field. The comment above the assignment already describes the value as the travel distance. Only the name says otherwise, and it reads like a screen dimension. That is confusing next to a local `displaymetrics` that has a real width.

I'll rename the field to `travelDistance` and update all four uses: the assignment and the two constructors in onCreate and the one in runThread. A local variable in onCreate isn't enough, because runThread needs the same value later, so it has to stay a field. I won't touch the arithmetic. The integer division before the float assignment stays as it is, as the comment notes, so values and behaviour are identical. Any other code in the class that refers to `width` needs a check so the rename doesn't break compilation. If there is such code, it probably uses the same field.

This is a pure rename, so I need no new test beyond making sure the class compiles. A manual run should still show the two circles moving as mirror images by a sixth of the screen width.